Screens with pull-to-refresh call the refresh layout through short, meaningless method names (i(), a(...), g()). That makes the code hard to read and leaves it tied to those names. The refresh calls should use the layout's readable, documented API names, with behavior unchanged.

In MyCommentActivity, initListeners starts a refresh with refreshLayout.i() and registers onPullRefresh through refreshLayout.a(...). The EventBus handler calls i() again when an event of type 10 arrives. Judging by how they are used, i() starts an automatic refresh and a() sets the refresh listener. Other screens also call g() when a load completes, which looks like finishing the refresh. The names say nothing, so I am replacing them with the library's autoRefresh, setOnRefreshListener and finishRefresh. The refresh layout types from com.scwang.smartrefresh.layout carry readable names for these. I am not wrapping them in a helper, because the direct calls are clearer.

The order stays the same. autoRefresh still runs before the listener is set, as it does in the sibling screens. The same rename has to happen wherever these short names appear, including parameter types like com.scwang.smartrefresh.layout.a.i, which becomes api.RefreshLayout. A smoke test should confirm that opening the screen still triggers the first load, that a type 10 event refreshes it, and that pull-to-refresh reaches onPullRefresh.